When a horizontal rail's next page arrives, the rail jumps back to its start. The user loses their place and has to swipe through shows already seen. The rail should stay on the shows the user reached and let them swipe on into the new ones. Pulling to refresh the page should still start the rail over at its first show.

In ListItemDiffCallback the two checks are swapped. areItemsTheSame uses full equality, and areContentsTheSame compares only id and category. So when any field of an item changes, DiffUtil treats the row as removed and inserted. That can happen when the next page lands, or probably when an item's impression is sent. Swapping the two is the fix. Identity becomes id plus category, so the row keeps its place. Full equality decides whether the card rebinds, so a changed field still rebinds it. I'm not adding a payload or a stable-ids scheme. The existing checks already hold the right logic under the wrong names.

That alone may not hold the place across a rebind. ListBinder restores componentRenderer.scrollTarget.position when it binds, but nothing updates that value from scrolling yet. So ListBinder also needs an onScrolled listener on the horizontal rail. It should write the first completely visible position plus one into the renderer bound last. A new renderer starts at 1, so a pull-to-refresh still goes back to the start. The test should check that the rail's horizontal offsets only grow while it is paged to its end. After a pull, the rail should be at offset 0 and hold only the first page.